Three preview problems need fixing in the player screen and the track options dialog. First, tapping the preview button when the feed has no track on air crashes instead of doing nothing. Second, if a user stops a preview by hand and then starts it again, the button keeps its play icon rather than showing the stop icon. This happens in both the player and the options dialog. Third, a player screen that the system recreates before the app framework is initialised crashes instead of showing the current track and closing cleanly. The tests should pin all three down.

Today `onPrelistenButtonClickListener` in `PlayerActivity` reads `currentTrack.previewUrl` without checking `currentTrack`. A feed whose `nowplaying` list is empty leaves no current track, so the click fails. The fix is to return early when `currentTrack` is null, which matches the greyed-button check in `updateNowPlaying`. The existing "preview does nothing" test can then parse `{"nowplaying": []}` into `app.tracksFeed`, click, and assert that no events arrive.

The icon bug is subtler. The ON_DEMAND handler ignores an event that repeats `currentOnDemandState`. When the user stops a preview, the code removes the audio listener before calling `stopOnDemand`, so STOPPED never reaches the handler and the state stays PLAYING. When the preview starts again, its PLAYING event is then dropped as a repeat and the stop icon never appears. I could re-register the listener before stopping. It is simpler and clearer to record STOPPED at the point of the manual stop, in both stop paths of `PlayerActivity` and in `OptionsDialogFragment`. The handler comment also needs updating, because it currently claims the state is kept across previews. A shared helper will drive play, stop, and play again, then check the stop icon after each PLAYING. The second PLAYING is detected with `Collections.frequency(events, "ON_DEMAND PLAYING") == 2`. It runs once against the player's `btnPrelisten` and once against the options dialog opened from a programme row.

For the restored activity, the preview views are probably only looked up when the framework was initialised at create time. That leaves `imgPrelisten` and `btnPrelisten` null, so `onDestroy` and the preview part of `updateNowPlaying` need null guards. The dialog has the same issue in a different form: a recreated dialog has no track because `setTrack` was never called. `track == null` should therefore grey its button and make the click handler do nothing.

The new test sets `app.frameworkInitialised = false` after launching main. It then builds `PlayerActivity` through `Robolectric.buildActivity(...).setup()`, checks that the now-playing title text equals the feed's current track title, and drives pause, stop and destroy so the teardown path is exercised too. I also need to add the Robolectric, `ActivityController`, byte-stream and charset imports to the test file.